When components are dragged within a container that has no layout manager, they cannot be moved, resized or copied to new bounds. Dropping a component there should place it where the mouse is. A drag should move or resize the selected components in place, or copy them when copying. Copies must get fresh names that do not clash with existing ones.

The null-layout handler, ComponentCopier, needs a drag handler that computes new x/y/width/height constraints for each dragged component. When the component already sits in this container and is not being copied, it can keep its old constraints object, updated in place. Otherwise the component has to leave its old parent, or be cloned, and then be added to the container with new constraints. That add step is general: move-or-copy, with an optional index, applied to a set of components. So I want one shared static helper in ComponentCreator instead of code buried in the null-layout mover.

The helper takes parallel arrays of components and constraints (null means no constraints). It either clones each component and clears the names throughout the cloned tree with a visitor, or detaches the component from its parent. One edge case: when a component moves within the same container from before the target index, the index must drop by one, because removing it shifts later positions. Each later component is inserted at index++ so their order is kept, and -1 means append. After copying, the name validator assigns names across the whole model once. A test should check that a same-container move lands at the expected index and that copies come out with unique, non-null names.